Some variable names in the history screen are misleading. The field holding the swipe-to-delete wrapper around the list adapter is named as if it handled selection. The intent that opens the customize screen on a long press is named as if it set up an alarm. Rename both so they say what they hold, without changing behaviour, so readers are not misled.

In ChronologyActivity the private field selectionAdapter holds a SwipeDismissAdapter. That adapter wraps the list adapter with a DeleteListener, is attached to the ListView through setAbsListView, and becomes the list's adapter. Nothing about it has to do with selection; it dismisses rows by swipe and deletes them. I am renaming it to swipeAdapter. In ItemLongClickListener the local alarmSetup carries the widget object and operation_mode 1 into the screen started with request code 0. The comment there ties that request code to onActivityResult, so this is a customize/edit flow, not alarm setup, and customizeIntent fits better.

These are pure renames. The extras, request code and adapter wiring stay as they are. The field is private and the intent is local, so I only need to update references within their own scope, and the compiler will flag any I miss. There is no new behaviour to test. Building the project and running a quick swipe-delete and long-press check should be enough.